The paging scroll listener that list screens attach to their RecyclerViews has an unclear name, t_2, which says nothing about what it does. Give it a descriptive name that reflects that it loads the next page on scroll, so readers of every list fragment understand the wiring.

Today PatientListFragment attaches t_2(7, this) to vitalsRecycleView, and several other list fragments attach the same class with their own integer: ClosedChatsFragment with 4, AllAlertsFragment with 9, EncounterListFragment with 2, among others. The integer probably selects which owner's next-page callback fires. The class lives in androidx.recyclerview.widget, and the name t_2 hides that it drives paging. That makes each call site hard to read and easy to confuse with other similarly named helpers such as n2_2.

I am only renaming the class to NextPageScrollListeners. I keep the package, the constructor shape and each integer exactly as they are, so behaviour does not change. Splitting it into one listener per screen is a larger change that I am leaving out. Every import and call site has to move together in both Kotlin and Java files, including fully qualified uses like the one in OtherChatsFragment, and some further files probably need the same update. A test should confirm that scrolling each list still requests the next page with the same index.